The taxi search screen misbehaves in a few corners. If the user switches to another app while the "all taxis busy" question is open and then comes back, answering it should still start a retry. While the screen is paused it should stop redrawing its map, and it should still leave a notification for the trip when the countdown ends. When the system cancels the trip (state 6) and the service can't be reached to fetch the reason, the cancellation must not be lost: once the service answers again, the user should see the reason and the screen should close.

The search tests already cover the busy-taxis countdown. When it ends, the busy message appears, the positive button gives a "retrying" toast and bumps `t.retries`, and after `first.pause()` the next countdown turns into a notification that reopens `SearchTaxi`. They do not cover a pause and resume while the dialog is open. They do not check what the paused screen does to its map. They do not cover state 6 when the request for the cancellation reason fails. Each of these is a place where the screen probably goes wrong today: the dialog or its listener may not survive the lifecycle, the countdown may keep clearing and redrawing the map in the background, and a failed reason fetch may be treated as handled so the trip never ends on screen.

For the lifecycle case, I call `first.pause().resume()` before `press(BUTTON_POSITIVE)` and keep the existing retry assertions unchanged. For the map, I use a marker as a sentinel. Once the screen is paused, I add a marker at (1, 1) on the `R.id.mapSearch` map, run the 61-second countdown, and assert with `pinAt` that the marker is still there. A redraw would most likely clear it. This checks the outcome without depending on how the map gets refreshed. The notification assertions stay after it, so the paused path still has to post the notification.

For state 6, I need the service to be unreachable for one poll. `ValidationTest` already has `pointAt` and `closedPort`, so I move both into `AppTest` where every test can use them. `closedPort` throws, so `tripStatesEndTheSearchAsTheCodeSays` now declares `throws Exception`. The scenario: cancel the trip by system with a reason and store state 6. Point the app at a closed port, let a poll fail with `later(10)` and `settle()`, then point back at `backendUrl()`. After one more poll the dialog must show "Sin taxis en la zona", and OK must finish the screen.

The fix itself is in the activity, probably in how it reacts to pause and to a failed reason request. These tests describe only what the user sees: the retry works after a resume, the paused map stays as it is, and the state 6 outcome arrives on the next successful poll rather than being dropped.